RadarFragment won't build against the reorganized scanning code, because the scanner and device types now live in other packages. Its onDestroy also sets the `called` flag by hand instead of running the normal fragment teardown. That teardown matters for correct lifecycle handling.

RadarFragment imports BluetoothScanner from the scanner package and DeviceInfo from model. Those classes now live in bluetooth and scan, and MarkerInfo, ScanCallback, DeviceStore and BluetoothScanner already reference scan.DeviceInfo. So I repoint both imports. MarkerInfo stays in model, so that import is unchanged. MainFragment gets the same BluetoothScanner import fix.

onDestroy currently sets this.called = true directly. That sidesteps the framework's own destroy work, and the called field probably isn't accessible outside the fragment library anyway. I replace it with super.onDestroy(), matching what MainFragment.onDestroyView now does. The marker cleanup after it, which iterates markers and clears their views so placeMarker inflates fresh ones, stays as it is.

Any other file still importing scanner or model.DeviceInfo needs a look. A test should check that a destroyed RadarFragment no longer holds old marker views. DeviceInfoTest only covers the DeviceInfo math.